The wallet tests in the tools suite no longer describe how money moves. A transfer of 100 into the ordinary wallet now lands as 98 after a fee, yet the test still expects the balance to rise by the full 70 net. The occupied-funds test only cancels the ordinary-wallet lock and never checks a lock held against the 精选 (special) wallet. Cancelling that lock should free its 800 back to the special balance and leave occupied funds at zero in both wallets. The tests should check both behaviours.

In the transfer test, 100 goes into the ordinary wallet and 30 goes out, and the assertion expects `ordinary` plus 70. With a fee taken on the way in, only 98 arrives, so the right net is 68. I will change that expectation and add a short comment giving the arithmetic, so nobody later "fixes" it back to 70. The special-wallet check that follows, `special` minus 70, stays as it is.

The occupied-funds test is the larger gap. Today it reads the usable balance, opens the lock list from `ll_zhanyong`, and cancels the row containing "樟子松板材". It then checks that usable has grown by 500 and that `tv_wallet_zanyong` reads 0.00. There is probably now a second lock, a 定金 of 800 on the special wallet, and once it exists, cancelling one row cannot bring occupied funds to zero. I also need the starting special balance before any cancelling. I will open the `ll_wallet_question` sheet, pick entry 1 to read the special balance, then pick entry 0 to go back to the ordinary view. The "樟子松板材" match has to get narrower, because a second row may contain the same product name. I will match the full "樟子松板材 4cm 保证金" text and pass the row dump as the assertion message. After that I cancel the remaining row through its `tv_is_cancel` button and the confirm dialog, then check that "定金" is gone.

The final checks should pin down both sides. The ordinary wallet shows usable plus 500 with 0.00 occupied. After switching to the special wallet, it shows special plus 800 with 0.00 occupied. Together these show that each cancellation returns money to the wallet the lock belonged to, not to whichever wallet happens to be showing.